In UserPropsSyncer, buildUserPayload keeps the object it builds in a variable named obj, which says nothing about its role. Give it a name that says it is the user payload, as part of a wider cleanup of vague JSON variable names. Behaviour must not change.

Right now buildUserPayload creates a JSONObject called obj. It puts userProps under "properties", LeapCoreCache.leapUID under "id", and the value of "last_updated_at" under "updatedAt", then returns the object. If "last_updated_at" is missing, get throws, the catch swallows the JSONException, and "updatedAt" is left out. The name obj hides that this is the payload sent for the user, so I am renaming it to payload, which matches the method name. In UserProfileRepository the same kind of obj locals are getting renamed to json. The rename is purely local and touches nothing else.

I am keeping the order of the puts, the empty catch and the comment about "last_updated_at" exactly as they are, so the output does not change. That includes the partial object returned when "updatedAt" fails. No caller changes. If there is a test, it should still show that "properties" and "id" are present and that "updatedAt" is there only when "last_updated_at" is set.